The notification code in TransitLib sets priority and defaults with bare numbers, so readers have to guess what 2 means in each place. This is a readability cleanup with no change in behaviour: both notification paths should still post at the highest priority and vibrate by default, but the intent should be clear at a glance.

Two places build notifications with the same chain of setPriority(2).setDefaults(2). One is the bell path, which picks ding_ding_ding or ding from the bundled raw resources. The other runs when a sound name is present or isShouldVibrate() is true. The 2 passed to setPriority is NotificationCompat.PRIORITY_MAX. The 2 passed to setDefaults is the DEFAULT_VIBRATE bit, and it only means that through the flag definitions on Notification. The same literal means two unrelated things, so it is easy to misread or to "fix" one of them by mistake.

I'll swap in the framework constants at both sites. I'll use the NotificationCompat priority because the builder is probably a NotificationCompat.Builder, and Notification.DEFAULT_VIBRATE for the defaults mask. I'm not pulling the chain into a helper, since there are only two calls and the constants already make the intent plain. The values match the old literals, so behaviour should not change. I still need to check that the Notification and NotificationCompat imports are present. If anything, a test only needs to confirm that the built notification has maximum priority and the vibrate default.